On the policy home screen, switching between the status tabs (the one before ll_chengbao, then ll_chengbao, ll_quxiao and ll_shixiao) requests whatever page number the user last scrolled to, not the first page. The new list can open partway through or come back empty. Ticking the acceptance option (radio_shouli) in the filter also unticks the insurance-time option and changes the time-filter state, which users do not expect.

Each tab branch in the click handler updates the tab UI, calls timeNumberIsVivbersion, sets isquery to true, then calls postHead(false, currentpage). Nothing resets currentpage there, so if the user paged further through one tab's list (probably via the XRecyclerView load-more callback), the next tab's query begins at that page. I will set currentpage to 1 just before postHead in all four branches. This covers every tab and leaves postHead's paging contract alone. Changing postHead to take 1 directly would break its other callers, and load-more still has to increment from 1 after a tab switch.

In the checked-change listener, the radio_shouli case unchecks radioInsTime, sets timeType to true (false when unticked) and calls timeNumberIsVivbersion. That couples the acceptance option to the time filter. I will make that case do nothing. Whatever other code sets timeType for the insurance-time option still needs a look, so the filter state stays consistent. A test should confirm that switching tabs after loading page three requests page 1, and that ticking radio_shouli leaves radioInsTime's checked state and timeType unchanged.